When the entrance grid in the feeds flow is set up again with the same entrances but a different column count or a new divider height, nothing changes. The old layout stays on screen. Calling setup again with new columns or a new divider should lay the grid out again.

Today the setup method in FeedsFlowEntranceView replaces the callback and clamps the list to its first 10 entries. It then returns early whenever data equals the clamped list. Because EntranceModel is a data class, re-calling with the same entrances but columnCount changed from 4 to 2, or with a new verticalDividerHeight, is skipped. So the early return has to check more than the list. It should also require that the divider height did not change and that columnCount is null or matches holderColumnCount. I'll compute dividerChanged before writing the new height, or the comparison would always be equal.

A new divider height needs new rows, so in that case I'll clear holderViews before setupHolderViews. Dropping the cache every time would throw away the cheap skip for an unchanged list. A passed column count is compared against the current one, not always treated as a change. In the unit test I'll set up four entrances with 4 columns, then with 2. Two rows plus the divider between them should leave three children.